MainActivity no longer compiles against the current filesystem connection and document-creation APIs. The connection package no longer offers the root directory as a property-style accessor; it is now a function named getRootDirectory. DocumentCreationFragment.createDocument also renamed its named argument for the callback object to `listener`. The activity still uses the old forms in three places: opening a connection, the selection overlay's current-directory lookup, and creating a new document. These call sites need updating so the app builds again and behaves exactly as before.

MainActivity reaches a connection's root directory in three places. When a connection is opened, it calls authenticate and then chains the root directory, subscribing on ioScheduler and observing on uiScheduler. The selection overlay's currentDirectoryGrabber falls back to the RootFileSystemFragment connection's root directory and calls blockingGet on it. Document creation, when there is no current directory that supports file creation, takes the "internal-documents" connection from connectionStore and uses its root directory. All three use the imported extension `rootDirectory` as a property. Two calls to DocumentCreationFragment.createDocument pass the activity as `callback = this`.

The extension is now a function, getRootDirectory, in the same connection package. So I swap the import and turn each property access into a call. The result still looks like a Single-like value, since it is passed to andThen and has observeOn and blockingGet chained on it unchanged. That means the threading and error handling around it stay the same. Because the extension is now a function call, it probably builds a fresh stream on each use rather than reading a cached value. Authentication running before the root lookup, as the comment says, depends on andThen's deferred subscription. It should not depend on when the Single is built, but I'll check that getRootDirectory does no eager work at call time.

The renamed parameter only needs `callback = this` changed to `listener = this`. The activity still implements DocumentCreationFragment.OnDocumentCreatedListener, or at least its declaration names that interface, so the type still matches. I could drop the name and pass the argument by position. I'd rather keep it named, because it then fails loudly if the signature shifts again.

There's no behavioural change, so mainly the build has to pass. A useful test would open a connection and check that authenticate finishes before the root directory is requested. A second would create a document without a usable current directory and confirm it lands in the internal-documents root with the activity receiving the listener callback. Any other callers of the old `rootDirectory` property elsewhere in the project would also need a look.